Every screen in the app builds its layout the same way by hand. It makes a vertical column and sets it as the content. When it shows pages, it adds a separate container with a generated id and passes that id around to swap fragments. Web views also have to be attached to the layout by the caller. The home screen is a clear case, with fields, a menu switch and container plumbing spread across several members. I want each screen to declare only its own fields and actions, with the column and fragment hosting handled once for all screens, so new screens stay short and consistent.

Right now the Ui helpers are uneven. text, edit and button each create a view, set its text and add it to the parent, with the same three steps written out in each. web(Context) creates a WebView with JavaScript on, but the caller still has to attach it. column(Context) only builds a vertical LinearLayout. show(Activity, containerId, Fragment) replaces whatever is in a given container and runs the pending transactions at once. As a result, HomeActivity builds a column, adds a FrameLayout with a generated id, calls setContentView itself, and keeps the from/to/date fields as members so a separate open(int) switch can read them.

The real problem is that the container setup belongs to the screen's lifecycle, while these helpers are stateless. I plan to move it into a base activity. It creates the column, gives it a generated id, sets it as the content, then calls an abstract build(), and it also has a show(Fragment) that replaces into the column itself. I could keep Ui.show and hand it an id, but then every screen would still have to create and remember a container. Making the column the fragment host removes that container entirely. A replace on the column should only remove the fragment views it added earlier, so the fields and menu above should stay. That needs checking, for example by opening two menu pages in a row. I keep executePendingTransactions so that a page is on screen straight after the click, which the tests depend on.

In Ui, I fold the create-text-add steps into one private generic helper over TextView. I change web to take the parent and add the view itself, so it matches the other builders. column and show go away, along with the android.app import they needed. Any screen that still calls web(Context) and then adds the view itself has to change. If it is only half migrated, it would probably fail because the view already has a parent. Every caller of column and show also has to move to the base class, and I still need to find them all. edit passes a null text for empty fields. setText(null) should show an empty field and leave the hint visible. For the multiple-choice check I use the constant through ListView, which has the same value.

HomeActivity then shrinks to a build() with local fields and an inline click handler that opens pages with show().

The tests should check these things. The search fields and menu stay visible after a menu page opens. Picking a second page replaces the first rather than stacking under it. A web-backed page actually contains a WebView in the hierarchy. A multiple-choice list renders checkable rows. Field hints count as shown text, so a test can find each field by its hint.